On the login password settings screen, requesting a verification code and then checking it can fail for users who have no stored phone country code: an empty code gets sent. Both steps should fall back to China's "86" so these users can still verify their phone.

In the tv_request_code click handler, the activity reads AppConfig.getUserPhoneCode() and passes it to the verify-code dialog along with the user's mobile. Later, verifyPhone passes the same value to viewModel.checkSmsCode with type 3. If the stored phone code is empty, which probably happens for accounts registered before the code was saved or for users who never picked a region, both requests carry an empty country code. The code request and the check then likely fail or disagree on the number. The two calls must use the same value, since the server matches the code on phone plus country code plus type.

The simplest fix is to apply ifEmpty { "86" } at both places where the activity reads the code, so it stays in this screen and does not change AppConfig for other callers. I could add a shared helper, but with only two call sites an inline fallback is enough. A test should confirm that with an empty stored code, both the code request and checkSmsCode receive "86", and that a non-empty stored code is passed through unchanged.